When a product card comes in from outside (an import or sync), there is no way today to tell how it differs from the card already stored. Callers need to know whether the incoming card changes anything at all, and separately whether it changes the name, the prices, the VAT rate or the unit. Only then can they skip needless writes and react to those particular changes. Numbers should count as equal when their values match, even if their formatting differs.

ProductRecord is a RowEntity. It knows its COLUMNS, which columns a record has set (isSet), and can return a column as a decimal. Nothing compares two records, so any caller would have to walk the columns itself. I'm adding a static compare(stored, incoming) that returns a ProductCompareResult with four flags (name, price, VAT rate, unit) and one overall "identical". Only columns the incoming card actually sets count. An unset column means "not provided", not "cleared". ProductId, Creation and LastUpdate are skipped because they always differ between two cards of the same product. Price is the AND of Price1 to Price4. VAT and unit go through VatRateId and UnitNameId.

Value equality is the tricky part. "2.50" and "2.5", or an Amount against a BigDecimal, must count as equal. So when both sides are a Number or an Amount, I compare getDecimal with compareTo. Two nulls are equal, and null against a value is not. Anything else falls back to comparing toString, which also covers identifiers. Tests should check a scale-only price difference (expect identical), a changed Price3 (price false, identical false), incoming columns that are unset, and null against a value.